Several activities use bare magic numbers: an SDK level of 23 for the status-bar setup and a duration of 0 for `myToast.show`. Readers cannot tell what these mean without looking them up. They should use the named Android constants, with no change in behaviour.

In this detail activity, `onCreate` sets up the window under the check `SDK_INT >= 23`. It clears `FLAG_TRANSLUCENT_STATUS` and sets system UI visibility. Both the server-message branch and the Volley `onErrorResponse` path call `myToast.show(..., 0)`. The 23 is Android M. The 0 is probably meant as a toast duration, and `Toast.LENGTH_SHORT` is 0, so `Build.VERSION_CODES.M` and `Toast.LENGTH_SHORT` are drop-in replacements. I keep `>=` as it is, so the API-level bound does not shift.

I am not introducing local constants or changing the signature of `myToast.show`. The platform constants already say what is meant, and other activities get the same treatment: `ShengCityActivity`, `UploadjindbgActivity` and `ShuiBo`. I still need to check that each file imports `android.widget.Toast`, or the build breaks. Nothing here changes runtime behaviour, so a test only needs to pin down that the status-bar setup still runs on M and above. It should also confirm that error paths still dismiss `pd`, hide `zong` and show the short toast.